When a camera found nearby is set up for a different Wi-Fi network than the one the phone is on, the app offers to open the phone's Wi-Fi settings so the person can switch networks. If they accept, the settings screen does not reliably stay in front. Closing the add flow brings the main screen up over it, so the person is left looking at the app instead of their Wi-Fi list. Accepting the offer should leave the system Wi-Fi settings visible in front of the app.

In WifiConnectTask, the confirm button of the "different Wi-Fi" offer builds an Intent for Settings.ACTION_WIFI_SETTINGS with FLAG_ACTIVITY_NEW_TASK and starts it. Only after that does it call finishFlow(). The cancel button just calls finishFlow(). I haven't checked what finishFlow() does in full. Since the symptom is the main screen ending up on top, it probably finishes the add screens and brings the app's main screen forward. Because that happens after the settings activity was launched, the main screen lands over the Wi-Fi settings the person just asked for.

The cause is ordering, not the intent itself. The action and the new-task flag are both fine. The smallest fix is to swap the two calls: run finishFlow() first, so the main screen is settled, then start the settings activity so it comes to the front over it. I'll add a short comment saying why the order matters, because the old order looks natural and someone could easily put it back.

I could also try to delay the settings launch or post it to the handler. That adds timing dependence and is harder to test. Another option is to stop finishFlow() from raising the main screen in this branch, but that changes the cancel path's behaviour too, and the cancel path should keep working as it does. Swapping the calls touches only the confirm branch. One thing still needs a look: whether startActivity on the activity is allowed once finishFlow() has started finishing it. Starting an activity from one that is finishing is normally fine, and the new-task flag keeps it independent of that activity's task.

For the test in AddDeviceWifiJobsTest I want the real path, not a direct call into the task. Log in and place one nearby device with serial b7c1e2d3f4a5b602. Have DevStartWifiConfig report it on "OtherNet". Make the phone's shadowed WifiManager report SSID "HomeNet" with an active connected Wi-Fi network. Reset DeviceNameProvider's static instance through reflection so no cached names leak in from other tests. Then open AddDeviceWithWifiBaseStationActivity, lay out the window, and touch the device icon in find_dev_recycler. The test should find the shown dialog whose text is the TR_Dev_Wifi_Different_Tips string, followed by a newline and the serial with "OtherNet / HomeNet". It then presses the confirm button. Finally it asserts that the next started activity on the add screen carries ACTION_WIFI_SETTINGS.

That assertion pins down that confirming the offer launches Wi-Fi settings. To reach the icon and the button, the test needs the layOut, touch and withText helpers from TestAccounts as static imports. Whether these helpers already exist there, or still have to be written alongside this test, is something I still need to check.